The audio-mode download flow no longer matches the continue-loading state type that the rest of the pipeline now uses. The flow function and the list page setup still refer to the old class, so the build breaks. If it did build, a continue-loading result would miss the type check and never reach handler registration or publishing. I want the download flow and list page setup to accept the current continue-loading state type throughout, so continue-loading results take the same two-stage path as before.

Today DownloadFlowFunction picks its behaviour from a kind. In the branch that handles an AudioModeResult, it checks instanceof ContinueLoadingState. On a match, it wraps the value in Single.just and runs kind 0 on workScheduler, which casts to ContinueLoadingState, registers ListPageSetup handlers under keys 6 and 32 and re-emits the state. Kind 1 then runs on resultScheduler, casts again and reads licenseLayout and metadata.curation. ListPageSetup keeps that same type as its params field, and both constructors take it.

The continue-loading state the pipeline uses is now ContinueLoadingState2, so every one of these references has to move together. The instanceof check, both casts and the ListPageSetup field and constructors must all agree. If only some of them change, the check either never matches and the result falls through to the other branches, or a cast in kind 0 or kind 1 throws. A bridging conversion between the old and new classes would keep two names alive for one concept, so I'd rather rename consistently. Inside ListPageSetup the session holders are also cast to a session component type. Those casts move to SessionComponent5 for the same reason, both for the player session holder and for the notification holder. Other callers that build ListPageSetup or name the old state class still need a look.

A test should feed a ContinueLoadingState2 result through the flow. It should check that handlers end up registered under 6 and 32 and that the same state instance reaches kind 1. Kind 1 still requires licenseLayout and metadata.curation to be non-null, so the test fixture has to supply both.